The home screen's "Continue from your last save" card shows only the scene name. The save file in app storage also carries a screenshot taken when the game saved, and players would recognise where they left off much faster if the card showed it. The card should show that thumbnail behind its text, under a scrim that keeps the text readable without washing out the picture. The scene key on the card must come from the real save file in app storage, not from state set by hand, so the card reflects what is actually on disk.

Today the home screen test proves the continue card only by reaching into the view model and setting `currentSceneKey` to "1.2a" through `_state.update`. That shows the card renders a scene label once the state holds one. It says nothing about where that value comes from, and nothing about a picture. The card has no visual link to the save beyond text. I want the card to get its scene key and a thumbnail from the save file itself, and the test to check both from a real file.

The save in app storage is `savegame.res` in `filesDir`. To build one in the test I write the ASCII field name `current_scene_key`, then three little-endian ints (4, then the key length twice), then the key bytes, then a PNG. The reader on the model side needs to find that field and take the key from it. It also needs to find the embedded PNG, probably by its signature, and decode it into a bitmap the card can draw. I still need to check the parsing code against this exact layout, especially which of the two length fields it trusts. The fixture should match what the game writes, not what is easy to parse.

Some edge cases matter here. A save with a key but no image should still show the text card, and a corrupt or truncated PNG must not crash the home screen. Tiny embedded images are likely placeholders, not real screenshots. I expect the extractor to skip anything too small, which is why the fixture's PNG has to be over 256 bytes. A flat colour compresses far below that, so I fill a 64×48 bitmap with seeded red noise (`Random(7)`). That keeps the image large and the run repeatable, while every pixel stays strongly red. Decoding should probably happen off the main thread, so the thumbnail can appear after the text.

For the test, the save has to exist before `home()` builds the model, so `saveWithThumbnail("1.2a")` runs first. The manual state update goes away, and with it the `kotlinx.coroutines.flow.update` import. The "Scene 1.2a" and "Continue from your last save" checks stay. Now they can only pass if the key was read from disk.

To check that the image is really drawn, I capture the root with `captureToImage`. I count pixels whose red channel beats both green and blue by more than 60. The scrim darkens the image but should keep that red dominance, while nothing else on the default screen is that red. I require more than 1000 such pixels inside `rule.waitUntil(5_000)`, since the thumbnail may arrive after the first frame. Under Robolectric, real pixel reads from `Bitmap` and screen capture need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test. Without it, the bitmaps would not hold real pixel data and the count would be meaningless.

The rest of the test (opening Saves, checking that backup and restore are enabled) stays as it is. A save file now exists in storage, which fits those buttons being enabled. The test should pin down three things: the scene key is parsed from the real file format, the thumbnail is decoded and drawn in visibly, and the scrim leaves it recognisable.